Only the startup test can currently sign a user in or follow one screen to the next, and that code is private to it. Other screen tests need to start from a signed-in state and walk from one activity to the next in the same way. They should not have to copy that code or sign in through the login UI every time. The shared test base should let any Robolectric test sign a seeded user in exactly as the login screens do, and follow activity transitions with a check on which activity was started.

The Harness base class offers waitFor and a looper-stepping helper, and it already imports TokenStore. The StartupTest subclass holds a static next method. That method waits until the current activity's shadow has a pending started activity, asserts the intent's component class name, and builds the expected activity with the intent through setup. Nothing in the base class leaves the app signed in the way the login screens do. A test that wants to begin at an inner screen would have to drive the login UI, or set TokenStore and SessionPreference by hand and risk getting it slightly wrong.

I'll move next into Harness as a protected static, with a type parameter so callers get the concrete activity back without casting. I'll delete the copy in StartupTest, along with its now-unused imports. I'll also add signIn(mobile, password). It calls TokenStore.initialize, then TokenStore.newToken, and in the callback it writes name, email, mobile, password, loyalty ID, user ID and the session key into a SessionPreference built on the Robolectric application. It records the success flag as the session key, so a failed sign-in leaves the key false rather than throwing. Tests should assert on that where it matters. The callback arrives asynchronously, so I flag completion in a one-element array and block on waitFor. The callback's writes probably match what the login activities store, and I still need to check them against those activities so the two stay in sync.

A test should sign a seeded user in and then launch an activity that reads SessionPreference. It should confirm that activity skips login. It should also confirm StartupTest still passes through the shared next.